This multi-purpose holder class no longer fits the code around it. It still implements the old list-callback interface, and it reads the search results fragment's recycler view straight from a field. It builds the purchase-registration header map through a small in-house map helper. It also carries a long hand-written description routine for configuration-builder targets that is wired into its string form. The class should build against the current collaborators without any change to what it does for search errors, lottery errors or purchase registration, and the builder-description code should go.

This class dispatches on an integer kind or type and casts a shared target to whatever that kind expects. Three of its paths touch code that is moving. When a search fails with a type other than 10 or 15, the class casts the target to SearchResultsFragment and passes the fragment's context, errorView, recyclerView field and errorMessage to CommonUtils.showErrorView. When a purchase token comes back, it builds the request headers with MapUtils2.hashMapOf("token", token) and hands them to RetrofitProvider.buildRetrofit. Its toString has a case for kind 3 that calls describeOptions.

describeOptions casts the target to ConfigBuilder2 and builds "Name(field: value, ...)". It includes group, channelFactory and handler only when they are non-null. It includes options and attrs only when they are non-empty, and it copies options while holding that map's own lock. It then turns the trailing ", " into ")". Case 3 strips that closing parenthesis and appends ", resolver: r)". That is a lot of cross-class knowledge in one method, and it is probably the one place in this class that still needs the config builder's internals.

The cause is that the neighbours are changing shape. The list-callback interface this class implements is being replaced by ItemsCallback. The fragment's recycler view is probably reached through getRecyclerView() from now on rather than as a bare field. The MapUtils2 helper should not be needed for a one-entry map. For the implements clause I switch the interface name only. I still need to check that every method this class overrides from the old interface has the same name and signature in the new one, or the overrides will silently stop matching. For the fragment I call the getter and pass its result exactly where the field went, so the error view gets the same arguments.

For the header map I use kotlin.collections.MapsKt.hashMapOf with a single kotlin.Pair("token", token). I could write a fresh HashMap and a put call instead. The stdlib call keeps it to one expression and still returns a HashMap, which is what buildRetrofit receives today. A null token should still produce an entry keyed "token" with a null value, because HashMap accepts null values. That is worth confirming against whatever buildRetrofit does with the map.

For the description, I delete describeOptions and the kind 3 case together rather than moving them. Kind 3 then falls through to the default branch and returns super.toString(). Any log or message that relied on the readable "X(...resolver: r)" form will now show the default form instead. describeOptions is public, so before removing it I need to search the project for other callers. The constructor kind's "...class)" output stays as it is.

Tests should cover four things. The search-error path must call showErrorView with the recycler view the fragment exposes. The purchase-registration request must carry a header map holding exactly the "token" entry with the fetched token. The constructor kind's toString must still end in ".class)". Kind 3's toString should now be the default object form. A compile run across the project will show whether the renamed interface and any leftover describeOptions callers are settled.